Several query methods in the generic DAO base class give their local JPA query variable numbered names such as query1 and query2, even though each method only ever holds one query. The numbers suggest there is an earlier or parallel query, which there is not, and they are used inconsistently from one method to the next. That makes the paged and unpaged listing methods harder to read and compare. I want these locals named plainly and the same way everywhere, with no change at all to what the methods query, page or return.

Each of these methods builds a CriteriaQuery the same way. It applies the predicates from bbtsQuery with where, sometimes adds grouping through criarGroupBy and ordering through criarOrderBy, then turns it into a Query with em.createQuery. Some methods call setFirstResult and setMaxResults on that Query before getResultList. The Query local is called query2 in most of them and query1 in two of them. Inside any one method it is the only Query, so the number tells the reader nothing and hints at a second query that does not exist.

My plan is a pure rename to query in every one of these methods. I would rather do that than keep the numbers and make them consistent, because one variable per scope needs no ordinal. I also considered inlining em.createQuery straight into getResultList. That works for the unpaged methods, but the paged methods need a reference to call setFirstResult and setMaxResults, so a named local has to stay there. Using one name everywhere keeps all the methods looking alike.

First I need to check that no method already has another local or parameter named query, or one in an enclosing scope that would clash. The visible bodies hold only criteriaQuery, bbtsQuery, cb, em, mapPathOrderBY, lista, first and pageSize, so query should be free. If some method has a field or parameter with that name, the rename would shadow it, and that method would need a different name. The rename has to reach every use in each method: createQuery, setFirstResult, setMaxResults and getResultList, including the call inside Sets.newHashSet. Missing one would leave a stale identifier and the code would not compile, so the compiler catches partial edits.

The behaviour has to stay exactly as it is, and I must not touch it while renaming. The paging rule stays the same: a first of 0 gives offset 0, otherwise the offset is first minus 1. The nearby comment says first 0 or 1 gives offset 0 and first 21 gives offset 20. The method that checks getMaxResult still applies setMaxResults only when the value is not 0. The HashSet copy still drops duplicates and loses the order from criarOrderBy, as its comment says. The methods that return null on an empty list keep doing so. Comments that talk about the query in general terms still read correctly after the rename, so they need no edit.

Nothing outside the file should need to change, since these are method locals and are not visible to callers. It is still worth checking whether other methods in the same class use numbered query names I have not covered. If they do, I should rename those too so the class ends up consistent, or at least note them.

No new test is strictly needed for a rename, but the existing DAO tests should still pass unchanged. If coverage is thin, a useful test would fix the paging offsets: first equal to 0, 1 and 21 should map to offsets 0, 0 and 20, and pageSize should be honoured. It should also check that a maxResult of 0 applies no limit while a non-zero value caps the rows. Those are the lines I am editing, so they are where a slip would show.